Request and callback identifiers in ResultCodes are named only by number (CODE_58, CODE_60, CODE_770 and others). That makes it hard to tell which request a callback handles. Give them names that describe the operation, such as device registration, content message and account refresh, and update every call site.

In the application class, onCreate registers pushCallback for ResultCodes.CODE_58, CODE_60 and CODE_770. The push-binding path sends sendRequest1 with CODE_58 while it decrements pushRetryCount. Nothing in the name says that 58 is device registration, 60 a content message, or 770 an account refresh. The same problem runs through the login and forgot-password screens: CODE_1 and CODE_75 in LoginActivity, CODE_5 and CODE_6 in ForgetPwdFirstActivity, CODE_9 in ForgetPwdSecondActivity. I want to rename the constants in ResultCodes to REGISTER_DEVICE, CONTENT_MESSAGE, ACCOUNT_REFRESH, LOGIN, ACCOUNT_INFO, FORGET_PWD_CODE, FORGET_PWD_VERIFY and RESET_PASSWORD. Adding aliases next to the old names would leave two spellings for the same thing, so I rename outright.

The numeric values must not change. The request and response matching probably keys on them, so a renamed constant has to keep its old value. Every other reference to the old names needs a look as well, for example switch statements in the callback handlers, or the build breaks. A test should check that each new constant equals its former number, and that the register call and the matching send still use the same code.